The ACO 5600 interrogator always looks up its product data in the one shared, class-wide product-type table. Tests and callers that supply their own table per interrogator, with its own OIDs and labels, cannot affect it. It should use whatever table its interrogator was given.

In init, ACO5600Interrogator builds the release OID from ACO_BASE_RELEASE_OID plus ACO_OID_APPEND and looks it up. If that misses, it tries the development OID. Both lookups go through SnmpAgentInterrogator.productTypeMap by its class name, so they always reach the shared static table. The new interrogation tests build a fresh productTypeMap for each case. An ACO interrogator hardwired to the class-level map would ignore that map, and state would leak between tests.

I drop the class qualifier so both lookups resolve to the productTypeMap this interrogator inherits. That is probably an instance field once the base class is reworked, which I still need to confirm. If it stays static, the unqualified name behaves exactly as before, so nothing breaks. The release-then-development fallback and the useReleaseOID flag stay as they are. A test should give an interrogator a map holding only the development OID and check that useReleaseOID is false and the entry is picked up. Other interrogators that name the table by class probably need the same change.